The adapter that handles tab selection and reselection, variable lookup and observer registration is hard to read and maintain. Its tab-listener methods are called `f` and `g`. It depends on types with unclear names such as `q4.z_2`, `q4.o_2`, `A3.H_2` and `r4.b_2`, and on fields such as `J`, `K`, `b` and `c`. Nobody can tell what a tab bar, a tab's position or a variable is without tracing every reference. I want these dependencies and members to have meaningful names, with behaviour exactly unchanged, so the code and its tests can be understood and extended.

Today `AdEventAdapter` implements `BannerAdEventListener`, an interface called `k_2`, the animation spec interfaces, and `t4.a_2`. Its secondary constructors take `o3.b_2`, the pair `H_2` and `a2.e_2`, and the pair `B4.a_2` and `r4.c_2`. The last of these registers `v3.i(2, this)` through `I4.a_2.d`. The method `f(tab)` does nothing for kind 1. For any other kind it casts the target to `z_2` and returns if `J` is null. It then reads the list `K` and indexes it by `tab.b`, casts the entry to `G3.a_2?`, and takes `item.a.c` as the action. If an action exists, it walks `(J as q4.e_2).a.i` to a binding, then to a binding context, then to a div view, and calls `binding.b.a(...)` with reason "click" and the view's action handler. The method `g(tab)` sets the current item either on an `O1.k_2` pager (kind 1) or on `e_2.a.c`. `get(name)` reads `H_2.c` and casts the result to `r4.b_2?`.

The problem is not logic but naming. The existing doc comment already says "Every other kind expects target to be z_2". That shows comments alone cannot fix this: the comment is only as clear as the name it cites. What `z_2` is (a tab title bar), what `J` is (its host), and what `K` is (the tab models) appear nowhere in the code. So I want the types themselves to carry real names, grouped in one `divkit` package. The interface methods should become `onTabReselected` and `onTabSelected`, and fields should be named for what they hold: `host`, `tabModels`, `position`, `titleClickAction`, `eventManager`, `actionBinder.handleAction`, `resolver`, `pager`, `variables`. I prefer this to a local typealias layer in this file, because aliases would leave every other user of these types just as opaque.

Behaviour must be preserved exactly. Several quiet cases need care. Kind 1 must still be a no-op on reselect. A null host must still return early. A null item list, a null entry at the position, or an entry whose action is null must still dispatch nothing. The reason string must stay "click". The constructor that takes the source and the holder must still register a callback built with argument 2 whose target is the adapter. The indexing `items[position]` can still throw for an out-of-range position. I am not changing that here, since this is a pure rename.

Renaming the interface methods `f` and `g` also means renaming them on the listener interface. Every other implementer and caller then has to follow, along with the field names on the tab bar, host, card, event manager and binding context. The declarations of those types presumably live outside this file. Each of them needs renaming, and every other reference to the old `q4`, `A3`, `r4`, `B4`, `I4`, `v3`, `G3`, `O1`, `o3`, `a2` and `t4` names still needs a look. The now-unused imports of `A3.H_2`, `q4.k_2`, `q4.o_2` and `q4.z_2` go away, and the `divkit` types get imported. The private `onTabUnselected` keeps its empty body and only changes its parameter type.

The existing test in `LibraryFragmentsTest` builds these objects by their old names, so it has to move to the new ones; it also drops its `q4.e_2` import. It should check several things. A reselect on a tab with an action dispatches that action with "click" and the handler, while a reselect on a tab without an action adds nothing. A select on a non-1 kind moves the host card's pager, and the kind 1 adapter moves its own pager. `get` returns the stored variable's value. The newest registered observer's target is the freshly built adapter.

Since only names change, the test's assertions should stay the same as now: the dispatched list followed by the pager position, the pager at 2, the value 5, the observer identity, and kind 14 for the `EditText` constructor. Only the construction code around them changes. If any of these assertions needs a different value, the rename has changed behaviour somewhere.